The explore page use case no longer lines up with the search layer and the explore item model it sits between. The search parameters, the trending request and the explore item fields have been renamed and reshaped, so the use case needs to follow those new contracts. The trending request now also needs a content type. There is also a "recently ended" ranking that the sort mapping does not handle. Explore pages should keep loading with the same filters, cursor, dedup and labels as today, and picking the recently ended ranking should sort the results accordingly.

The use case has two paths. Trending goes through `fetchTrending`, which calls `searchRepository.trending` with only the cursor, houseIds and catIds. Every other ranking goes through `searchRepository.search`, using `toSearchParams`, and then keeps the first item per id. The mapping helpers translate ranking types into `SearchSort` values and turn `SearchItemDomainModel` into `ExploreItemDomainModel`. Right now all of this is written against the old names. The repository argument is called `params`, the catIds field is called `sources`, the keyword is `category` with the id in `value`, and there are `writeByAi` and `withHouse` flags plus `endStatus` and `supportStatus`. On the output side the item has `secondaryId`, `synopsis`, `totalChapter`, `viewsLabel` and `chaptersLabel`.

The shapes around the use case have moved, so it has to follow them. The repository now takes `parameters`. Both `SearchTrendingParams` and `SearchContentParams` call the cat ids `catIds`. The search params use `keyword` and `categoryId`, and they carry `isEnd` and `isCoin` instead of the two status fields. The boolean flags are now `isPromotionOnly` and `isAiContentAllowed`. `writeByAi = false` probably corresponds to `isAiContentAllowed = false`, so I keep AI content excluded. I set `isPromotionOnly` to false so a normal ranking is not narrowed to promotions. The old `withHouse = true` has no counterpart, and I still need to check that house filtering is now driven by `houseIds` alone. The trending params also need a content type. I pass `SearchContentType.Novel`, probably because the legacy trending endpoint serves novels. The comment that says only cursor, houseIds and catIds are sent should be reworded, since a content type now goes with them.

The ranking enum has gained `RecentlyEnded`, and `toSearchSort` is an exhaustive `when`, so it needs a branch. There is a matching `SearchSort.RecentlyEnded`, so a direct one-to-one mapping fits with the other branches. I leave `Trending` throwing its error, because `execute` still routes it to `fetchTrending` first. The end-status and support-status guards keep the same `takeIf` checks, `supportsEndStatus` and `supportsSupportStatus`, just under the new field names.

For the item mapping, the explore model now has `linkUrl`, `viewCount` and `secondaryCount` where it had `secondaryId`, `synopsis` and `totalChapter`. Search results give no link and no raw counts, so all three stay null. The labels still carry the information: `viewsLabel` becomes `viewCountLabel` and `chaptersLabel` becomes `secondaryCountLabel`. The KDoc needs to say why those three fields are null, rather than listing fields that no longer exist.

In the repository implementation, `flashSale.durationDay` is no longer a Long there, so the flash sale end has to convert to Long before `plusDays`. The fallback is still zero days, so a missing duration still makes the end equal the start. That is a type fix only, with no change in behaviour.

Tests should pin down several things. The trending request carries Novel, the cursor, the houseIds and the catIds. `toSearchParams` maps the category id to `categoryId` with an empty keyword, and sets `isAiContentAllowed` and `isPromotionOnly` to false. `isEnd` and `isCoin` are null when the ranking does not support them for the content type. RecentlyEnded maps to `SearchSort.RecentlyEnded`, and a direct `toSearchSort` call with Trending still throws IllegalStateException. Dedup keeps the first occurrence in page order. `toExploreDomain` leaves `linkUrl`, `viewCount` and `secondaryCount` null while copying the two labels across.